The home screen class no longer lines up with the member names that the shared preference wrapper and the ad helper expose. It reads stored settings and writes the exit counter under names that disagree with the rest of the app. The ad outcome listener type it uses also disagrees with the one the splash screen and ad manager share. Home should build and behave exactly as before against those helpers: language, first run, version check, daily spin and the exit ad flow. That lets the new screen tests drive it through the app's own code.

Right now the home activity talks to two helpers whose member names disagree. It reads settings through `prefs.preferences` but writes through `prefs.editor`. On the ad helper it reads `adsHelper.prefs` for the exit counters but writes through `adsHelper.prefsEditor`. Its exit listener is declared as `AdsHelper.AppActionCallback`. So the same concept, a preference store with its editor, has a different name depending on which helper you hold. I want one convention everywhere: `prefs` for the store and `editor` for writing. The ad outcome listener becomes `AppActionListener`, the name the splash screen is moving to as well.

The cause is naming drift, not logic. Every read in this class is simple: "language" falls back to English, "firstrun" defaults to true, "appVersion" to -1, "isFirstVisitToApp" to true, and "dailyRewardSeenTime" to 0. The exit counter reads "appExitCount" with a default of 1 and compares it against "exitFullAdShowCnt". None of that should move. I am only changing which member name each access goes through, so the keys, the defaults and the comparisons stay as they are.

I could leave the old names on the helpers as aliases, or add getters, and touch nothing here. But two names for one field is exactly how the wrapper and the ad helper drifted apart, and aliases would keep it going. Renaming at the call sites keeps one spelling per concept. The compiler then flags every place still using an old name. That is what I want, because the helpers' members are probably being renamed in the same pass. I still need to check each helper's declarations to confirm the final names are `prefs`, `editor` and `AppActionListener`.

The listener appears in three places in this class: the public `adListener` field with its anonymous class, and the two locals assigned before storing it on `AdInstanceState`. All three have to agree. The overridden methods, such as `onActionFailed` leading to `exitAfterAd`, keep their signatures. Beyond this class, the splash screen moves to the same listener name and `prefs` field. Its config callback becomes `onFinished`, and the network check becomes `AppHelper.isNetworkConnected`. Any other screen or ad class that implements or stores the old callback type needs a search before this builds.

On edge cases, the version check still shows the update sheet only when the stored value is above the installed `versionCode`. A missing key still reads as -1 and so never triggers it. The first-visit branch still stamps the seen time and clears the flag. A zero seen time still means the spin is offered at once. On exit, when `shouldExit` is true the counter is reset to 0. Otherwise it is incremented, and reset once it passes the configured count. Only the editor's name changes in that path.

The screen tests should pin down behaviour, not names. The splash should open Home exactly once, with the clear-task flag. After a first visit, "dailyRewardSeenTime" should be at least the time before launch and "isFirstVisitToApp" false. The spin should pay out a day later, and the exit counter should reset or advance as described. Those tests read the package-named shared preferences directly. I should confirm that `prefs` writes to that same file, so the assertions see what Home writes.